The response handlers in PracticeLogs and the other list screens name their parse locals things like item, json_1, item_1 and feedItems_1. These names say nothing about what they hold, and the numeric suffixes make it hard to tell the first-page branch from the load-more branch when reading or changing them. Rename them so each name says what it holds and which page it came from. Behaviour must stay exactly as it is.

In the response handler, the first-page branch reads the "datas" string into a local called item. Gson parses that string into feedItems, and an empty list is substituted if the result is null. The 1361 branch does the same parse into json_1, item_1 and feedItems_1. If that list is null or empty, it calls listAdapter.loadMoreEnd. Otherwise it logs the size, calls addData and then loadMoreComplete. The name item is misleading because it holds the raw JSON array string, not one entry. The _1 suffixes only separate the branch from the first one and carry no meaning. I'll rename them to datas, moreJson, moreDatas and moreItems. That matches how the sibling screens are being renamed: morePage in the plan screen, moreMonths in attendance, and lateJson and its kin in the sign-in screen.

Renaming is the whole job. I'm not pulling out a shared parse helper even though the same pattern repeats across several activities. The screens treat null differently: this one falls back to an empty list, while attendance calls size() without a null check. A helper would either change that behaviour or need to carry the difference. Inside each case block I need to check that the new names don't clash with fields. feedItems stays a field, so only item and the locals in 1361 change. Every use has to be updated, including the log line and the addData argument, or the code won't compile. The check to make is that a refresh still replaces the data, and that both an empty page and a null page from load-more still end paging.